SignerLibraryAdapter still imports ThemeColors and AlertDialogBuilder from their old app.theme and app.dialog packages. These classes are now reached under theme and dialog, and the other callers are moving to those paths. The adapter needs to compile against the new locations again, with no change in behavior.

The adapter is a Kotlin RecyclerView adapter built around NewEnvelopeViewModel. It pulls ThemeColors from app.theme and AlertDialogBuilder from app.dialog. Across the codebase those references are being rewritten to theme.ThemeColors and dialog.AlertDialogBuilder in both Java and Kotlin files, so the old package paths probably no longer resolve. The fix is to change only these two imports. I'm not adding typealiases or compatibility shims in the old packages. A shim would hide the move and leave two names for one class, while every other caller is switching outright.

Nothing in the adapter's body should need edits, since only the import path changes and the simple names stay the same. I still need to check that no call site uses a fully qualified app.theme or app.dialog name. I should also check that the relocated classes keep the same members, because a rename could break call sites quietly. The other imports, such as app.common, app.model and com.belrazo.mepsdk.R, stay as they are. No new test is needed. A compile of the module, plus a quick look at themed colors and dialogs in the signer list, pins it down.